On the store detail screen, the map text and the map icon both open the store map. In the code, though, their click handlers are called "refresh" and "reload", which sends anyone reading or changing the screen looking for refresh behaviour that isn't there. The click handling should say plainly that both views open the store map, with one shared behaviour and no change to what users see. The user-location variable in the distance display also has an unclear name.

In `StoreDetailActivity`, the `tv_map` text gets a `StoreDetailRefreshClickListener` and the `toStoreMap` image gets a `StoreDetailReloadClickListener`. The reload listener only calls `activity.openStoreMap()`, and its own doc comment says it does the same as refresh. So the two names describe actions the screen doesn't have. The likely cause is a map action that was once split across two handlers and never cleaned up. Keeping two classes with the same body invites them to drift apart. I'll rename the reload listener to `StoreMapClickListener`, fix its comment, and have both the text and the icon use it, each with its own instance tied to the activity. I'll also rename the local to `mapIcon`, since `reloadButton` has the same problem.

The refresh listener is probably unused after this. I still need to check whether anything else refers to it before deleting it. If it does anything beyond opening the map, that needs a closer look first. In the distance code, `ll` becomes `myLatLng` so it reads clearly against the store's `latLng`. The parsing, the `GeoUtils.getDistance` call and the "--" fallback on empty or bad coordinates stay as they are. A test should check that tapping either the map text or the map icon calls `openStoreMap` and nothing else, and that the distance text is unchanged for valid, empty and unparseable coordinates.